The HTTP request body classes lean on a set of in-project helper types for null checks, equality, string building and buffered output, and one of them has an unclear name (`f_2`). That makes the code hard to read and ties it to wrappers instead of the Kotlin runtime and Okio libraries it already mirrors. I want `ByteArrayRequestBody` and its neighbours to use those libraries directly, with no change in behaviour. `writeTo` should also declare the I/O failure it can raise, so callers have to handle it.

Today `ByteArrayRequestBody` does four things through helper types. It checks its constructor argument with `RuntimeChecks.checkParameter`. It compares fields in `equals` with `RuntimeChecks.areEqual`. It starts `toString` with `f_2.e(...)`, which is unclear as a name but is used exactly where a `StringBuilder` seeded with a prefix is needed. `writeTo` wraps the `OutputStream` with `Sinks.buffer(Sinks.sink(...))` into a `BufferedOutput`, writes `byteArray` and flushes it. The buffer is deliberately never closed, so the caller's stream stays open.

These helpers track the Kotlin intrinsics and Okio APIs one for one. I'll switch to those APIs directly:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the `RuntimeChecks` calls.
- A plain `new StringBuilder(...)` replaces `f_2.e`.
- `Okio.buffer(Okio.sink(...))` replaces the `Sinks` wrapper, typed as `BufferedSink`.

Okio's sink writes and flushes declare `IOException` as a checked exception, so `writeTo` must add `throws IOException`. That probably also has to appear on the `RequestBody` interface method; I still need to check this. The same pattern has to be applied across `MultipartBody`, `Part`, `HttpResponse` and the scanner result classes. In `MultipartBody`, `writeString` becomes `writeUtf8`, `writeDecimal` becomes `writeDecimalLong`, and the `LazyValue` field becomes a Kotlin `Lazy`.

The main risk is a semantic mismatch between a helper and its replacement. Tests should pin down:
- `writeTo` emits exactly `byteArray` and leaves the target stream open.
- `contentType` is still null.
- The constructor still rejects a null `byteArray`.
- `toString` still yields the "DataRequestBody(byteArray=…, contentType=…)" text.
- `equals` answers the same as before for equal and differing instances.